The painter placeholder builds its colour tint once, on first composition, and then keeps it. If the caller later passes a different colour, the old tint stays in use, so the placeholder shows a stale colour. The tint should follow the current colour on every recomposition.

Right now the block takes the next slot from `$composer` and builds a `ColorTint` only when that slot equals `SlotMarkers.EMPTY`. That means the tint is built on first composition only. As the existing comment says, `color` is never compared again, so a later colour reuses the cached value. I plan to ask the composer whether `color` changed using `changedLong(color)`, and to rebuild the tint when that is true or when the slot is empty. That keeps the current slot-caching pattern instead of rebuilding the tint on every pass.

I call `changedLong` before `nextSlot()` so the comparison is recorded ahead of the slot read. The `ButtonStyle.sameColor(color, ButtonStyle.UNSPECIFIED)` branch still gives a null tint. A switch to the unspecified colour therefore probably needs to replace a cached tint with null, and I should check how the rest of the block stores the result. A test should recompose with a new colour and check that the tint uses it, and also recompose with the same colour and check that the cached tint is reused.